When the poster shop screen is recreated, for example after rotation or after the process is restored, new sticker shop and poster shop fragments are stacked on top of the ones the system has already restored. This leaves duplicate fragments in the same container, and the activity's reference to the poster fragment points at a fresh instance, not the one on screen. Recreation should bring back the same single pair of fragments, with back handling still working on the visible poster fragment.

In onCreate the activity adds a StickerShopFragment to R.id.poster_shop_fragment and commits. It then adds a PosterShopFragment to the same container and keeps it in posterFragment. It does this every time, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the old fragments, so each onCreate piles on another pair. posterFragment then points at the newly added instance, while the restored one stays in the container. The back handlers use posterFragment, and the comment says they find it null until it is assigned. So a stale or wrong reference is a real risk.

I'll guard both adds with savedInstanceState == null, which is the usual way to let the framework own restoration. In the restored case posterFragment still has to be set, or it stays null. Since both fragments sit in one container, I'll take fm.findFragmentById(R.id.poster_shop_fragment). That should probably return the one added last, the poster fragment. I'll only assign it after an instanceof check, so that if the sticker fragment comes back instead, the field stays null and nothing crashes. A tag on each fragment would be sturdier, but that needs more change than this. A test should recreate the activity and check that there is exactly one fragment of each type, and that posterFragment is the restored PosterShopFragment.